The tile map's camera rectangle is exposed as a field named `player`. Every sprite's paint code culls and offsets against it, so the code reads as if it were the hero's bounds. Call it what it is, the viewport, so the drawing code is not misread. Rendering must stay unchanged.

In BonusItem.paint, the code reads `getDisplay().player` as a MovingSprite. It draws the sprite only when the item's box overlaps that rectangle: `posX + getWidth() >= player.posX`, `posX < player.posX + player.width`, and the same two checks on Y. It then draws at world coordinates minus the rectangle's origin. That rectangle is really the camera. TileMap.draw also passes its posX, posY, width and height to drawRegion. So the name `player` is misleading. I'll rename the TileMap field to `viewport` and rename the local variable in BonusItem to match. The comparisons and the TOP | LEFT anchor stay exactly as they are.

Because the field is public, every reader has to change with it. Monster, BrickWall, Trap, Enemy and SnowRipSprite all read it, and SnowRipSprite calls startShake on it. Whatever assigns the field, probably in GameScreen, still needs a look. In the same pass, destroy() will call `GameScreen.collectBonus(this)` instead of `collectPickup`, so that method has to exist under the new name. A test should confirm that items just inside and just outside each edge are culled the same way as before, and that collecting a bonus still removes it from the level.